When a bus-location refresh is in flight and the user leaves the map screen, the reply still arms the next automatic refresh. The map then keeps asking for updates while it is in the background. It should stop refreshing while away and start again once the user is back.

The refresh runnable in the fragment fires once, and the next one is armed only in the reply handler. That happens when drive_state is "S". Before arming, the handler removes the old mRunnable and the SECOND_CHECK countdown messages, so timers never stack. The problem is timing. If onPause runs while a request is outstanding, the reply arrives afterwards and arms a new runnable and countdown anyway. Refreshing then carries on while the screen is hidden. The simplest fix is to also require isResumed() at that arming point. A late reply then still clears old timers but arms nothing. I probably need to confirm that onResume really re-arms the refresh, because the updated comment states that it arms both again.

A test should click the refresh icon and pause before the reply arrives. After waiting past the refresh interval, no new request dialog should appear. It should then resume and check that periodic refreshing comes back.